The view binding classes in the books module, and in the category and common modules, look up their layouts and view ids through imports named `R$id` and `R$layout`. That form does not resolve reliably against the module's generated `R` class, so the modules fail to build or are fragile. They should reference their resources through the normal `R` class so they compile and bind the same views as before.

Right now `BooksCoverDialogBinding` imports `com.xm.bk.books.R$id` and `R$layout`. `inflate` uses `R$layout.books_cover_dialog`, and `bind` walks `R$id.iv_close`, `rv_cover`, `tv_save` and `tv_title` inside the `missingId` block. In source, the nested resource classes are reached as `R.id` and `R.layout`. The `$` spelling is unclear and should not be relied on. I'll import `com.xm.bk.books.R` and qualify each use as `R.layout.…` and `R.id.…`.

I could import the nested classes `R.id` and `R.layout` directly, but `bind` already declares a local `int id`. A bare `id.iv_close` would resolve to that variable and break, so qualifying through `R` is cleaner. The ids, the lookup order, the null checks and the `break missingId` flow all stay the same; only how the resources are named changes. The same edit applies to `BooksEditDialogBinding`, the category bindings against `com.xm.bk.category.R`, and `DialogLoadingBinding` against `com.xm.bk.common.R`. Other binding classes probably use the same pattern and still need a look. A test should check that each module compiles, that `inflate` returns a binding whose views are all non-null, and that `bind` on a layout missing a view still takes the missing-id path.